Several problems show up on the line-correction screen. When several page images load at once, a page can show another page's image, and the image URL can end up wrong. After a submission comes back as status 5, or as the result that marks the page status 14, the page refreshes, but every later submit attempt does nothing until the screen is reopened. Picture options in the option list are drawn at the wrong height, so they look stretched or squashed. Each page should show its own image, submitting should work again after those results, and pictures should keep their aspect ratio.

Page images load on plain worker threads, one per request, and these threads share two activity fields. Each thread prefixes `pageImageUrl` with the image host by writing back into that field. It also assigns the Glide result, or the bundled placeholder on failure, straight to `pageBitmap`. Later it stores `pageBitmap` into `pageBitmaps` at the computed index and posts message 1045. The handler then calls `loadPageAt(msg.arg1)`, and that probably draws from `pageBitmap`. If two pages load at the same time, one thread can overwrite the field between the other thread's fetch and its store. The handler can also run after a later thread has already replaced the field. Either way a page gets another page's bitmap. Writing the prefixed URL back into the field is also a side effect that other readers of `pageImageUrl` can see.

My fix is to make the worker thread use only local state. I capture the key in a final local before starting the thread. Inside the thread I build the prefixed URL in a local `imageUrl`, and I keep the fetched or fallback bitmap in a local `bitmap`. That bitmap is what goes into `pageBitmaps`. On the main thread, just before `loadPageAt`, I set `pageBitmap = pageBitmaps.get(msg.arg1)`. This keeps whatever else reads `pageBitmap` working, and it now always matches the page being drawn. I considered locking around the field, but that would still tie the handler to whichever thread finished last. Keying off the list is simpler and stays on the UI thread. The existing `msg.arg1 < pageViews.size()` guard already covers pages removed while loading, and I keep it. The index used for the store comes from the `last` computation, so `msg.arg1` and that index should agree. That still needs a look.

The startsWith check already prevented a double prefix when the field was reused. With locals, each run starts from the raw key, so the prefix is applied once per load and the stored URL is left alone. The failure path still shows the placeholder and turns off drawing. Only the variable it writes to changes.

In the submit callback, the branch that sets status 14 and the `status == 5` branch each dismiss loading, update the page, show a message, refresh, and return. Neither one clears `isSubmitting`, so the guard keeps blocking every later submit. I reset it just before each of those returns. The other branches, such as the one for status 12, probably already handle the flag, but I still need to check each exit path for the same gap.

For picture options, the comment describes the intended result: the width is capped, and the height follows the image's proportions, so 648/800 of 400 gives 324. The code then multiplies that height by `ratio`, which breaks the stated proportion whenever `ratio` is not 1. I drop that factor so the height is exactly `width / itemWidth * itemHeight`, matching the comment. `ratio` may still be used elsewhere, and I leave those uses as they are.

Tests should cover the following. Two pages loading at once, finishing in either order, must each display their own bitmap. The stored `pageImageUrl` must stay unprefixed after a load. A status 5 or status 14 result must allow a second submit. For layout, an 800x400 option on a 1080 px screen must come out 648 by 324.